The voice-recognition layout still calls the network-check and file-upload helpers by their old names, NetworkUtils.c() and LhttpUtil.postFile. These helpers are being renamed across the app. This file needs to use the current names so it builds and behaves as before.

Right now startRecognition calls NetworkUtils.c() to decide whether to show the "network is not available" toast and dismiss the dialog. Later, the upload branch reads the "tokenid" preference and sends the recorded file to the flashRecognizer2 endpoint through LhttpUtil.postFile. The helpers have been renamed project-wide: c() becomes isConnected(), and postFile becomes newPostFileCall. ChatActivity and NavClickListener already switch to these names, so this layout would no longer compile if left as is. I keep the arguments, the URL, the token lookup, and the early return exactly as they are, so only the call targets change.

I should check that newPostFileCall returns something that can still be assigned to json in the same way. It probably does, because ChatActivity assigns it to object. A test should confirm two things. When the device is offline, recognition still stops with the toast. When it is online, the upload still sends the file with the stored token to the same endpoint.